Several fragments repeat the same block for turning a server reply into a response object and treating non-JSON text, such as an error page, as "no usable data". I want that lenient parsing in one shared place, so every screen handles a bad body the same way.

Right now HighlightsFragment, like DrinkAndDineFragment, SportsFragment, WhatsNewFragment and others, converts the Html-stripped body with new Gson().fromJson and catches JsonSyntaxException. On a catch it leaves the result null, and the code that follows already treats null like a status that is not "true", so it falls back to the cached copy. Every fragment carries its own copy of this try/catch. HistoryFragment differs slightly: it logs the exception message, where the others ignore it. I want one helper on Singleton, reached through Singleton.getinstance(), generic over the target class, that returns null when the text is not JSON.

The null checks after the call stay as they are, so the fallback behaviour keeps working. I still need to check whether Gson, with fromJson on an empty string, returns null or throws, and make the helper return null in both cases. The JsonSyntaxException import is no longer needed in any of these fragments. Gson stays imported, because other uses probably remain. A test should pin down three cases: valid JSON parses, an HTML error page gives null without throwing, and an empty string gives null.